The casino fragments read their launch arguments through a bare field `m` and show the bet dialog using a raw `b0` field. Both rely on framework internals. They should go through the public Fragment API so the code stays readable and keeps working when the underlying library changes.

Right now CasinoVideoFragment takes `game_id` and `game_name` from the field `m`, and it is unclear what `m` is. It then passes `dialog.b0` as the tag when it calls `w0` on the BetDialogLauncher. Both reach into fields of the base fragment class rather than using its accessors, so the code is hard to follow and breaks as soon as those fields move. I'll switch to `getArguments().getString(...)` and `dialog.getTag()`. These are the documented equivalents and should return the same values. Everything else stays as it is: the binding setup, the listener, and the grid toggle guarded by `controlsLocked`.

CasinoWebViewFragment, CasinoTableFragment, JokerGameFragment and the BelraTo fragments follow the same pattern and need the same edit. The BelraTo fragments also poke `o_2.g` on their item animators, and that should become `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

There is one edge case. `getArguments()` can return null, which the old code ignored as well, so a launch without arguments would still crash. A test should open the fragment with both keys set and check that the game name is bound and that `gameId` reaches the dialog.